The availed RuralNet plan details screen gets its presenter, tracker, top bar configurator and deposit instruction adapter from the app-wide Koin container. Nothing ties them to the fragment that uses them, so a presenter that holds the fragment can stay around after the screen is gone. The screen's contracts are also hard to follow. The presenter methods are named like loading and retry states but actually cancel the plan, load the details and open the terms. These dependencies should live and end with the fragment, and the screen should build against the renamed contracts and instruction item type.

Right now the fragment uses Koin's plain `inject`. It passes itself to the `StatusView` presenter and `requireActivity()` to the `TopBarConfigurator`. Those instances are resolved from the root container, so nothing ends them with the fragment. Because the presenter keeps a reference to the view, that is a likely leak. I want each lookup to go through the fragment's `lifecycleScope`, so the instances are created for this fragment and released when its scope closes. I considered leaving plain `inject` and clearing references by hand in `onDestroyView`. That spreads cleanup across the fragment. A scope states the lifetime in one place.

Scoped lookups only work if the Koin module declares these four types inside a scope for this fragment class. That module still needs a look and probably needs a matching scope block. The injections stay lazy, so `requireActivity()` is only evaluated on first access, as before. Touching any of them after the scope closes would fail, so no callback that runs after destruction should reach them.

The contracts this fragment implements and calls are being renamed at the same time. In `PlanView`, `showLoanDetails` becomes `showAvailedPlanDetails` and `getPresenter()` becomes a `_presenter` property. `StatusView` now reads `onOtherRemindersClicked`, `cancelPlan`, `loadPlanDetails`, `onCancelClicked` and `onOpenTermsClicked`. The fragment's overrides and every call on `presenter` elsewhere in the class need updating to match, and I still have to check them. The instruction item type changes to `InstructionItem2` for the three fixed RuralNet steps, numbered 1 to 3.

A test should check the following. The presenter resolves with this fragment as its view. A second fragment instance gets its own presenter. The adapter receives exactly three items in order. The cancelled flag is set only when the cancel request succeeds.